Several Compose UI classes, among them the transactions screen content, get the Dp companion through an unclear alias, P1.h_2.Companion, and store it in a local typed as androidx.compose.ui.unit.Dp.Companion. The pattern appears in many files: transaction items, rows, asset details and summary, top bar, language selector, settings, loading panel and others. The indirection hides what the value is and ties the code to an alias that should not be needed. I want every one of these sites to refer to the Dp companion by its real, fully qualified name. Layout and behaviour must not change.

In the transactions content class, three composable lambdas each assign, just after the theme-token local, a local such as dpCompanion, dpCompanion2 or dpCompanion3. The local's declared type is androidx.compose.ui.unit.Dp.Companion, but its value is read from P1.h_2.Companion. That name is unclear. Since the declared type already says Dp.Companion, the alias probably just resolves to the same companion object. None of these locals is read in the lines nearby. The actual sizes go in as raw numbers: padding of 16 and 24 through Y.d_2.c, a size of 40 through T0_2.o, and 64 by 36 through T0_2.a. So the assignment is there only to name the Dp units, and the source should state that plainly.

I could import Dp and write the short name, or delete the unused locals outright. I'll keep the locals and write the fully qualified androidx.compose.ui.unit.Dp.Companion. That matches how these files already spell out Modifier.Companion, and it leaves the surrounding structure as it is. Deleting the locals would be a wider edit than this clean-up needs. The same substitution has to be made in every file that reads P1.h_2.Companion. That covers the Java and Kotlin sites in transaction items, the compose row, asset details and summary, the TopBarComponents static initializer, LanguageSelector, SelectableItemKt, SecondarySemantics, SettingsScreenContent, LoadingPanel and AssetHeaderKt. The static initializer in TopBarComponents needs a check that no other initialization depends on the alias being loaded first. After that I'll search for any leftover uses of P1.h_2 and decide whether the alias can go.

Nothing here should change behaviour. A good test is the existing UI or screenshot checks staying the same: the transactions list padding, the 40 icon box and the 64 by 36 element should look exactly as before. The project also needs to compile with no references to P1.h_2.Companion left.